Our channel list adapter inflates its row layout through an unclear helper in the `com.huawei.hms.maps` package. That ties a chat-list screen to a maps SDK for something as plain as view inflation. Row inflation should depend only on the standard Android framework, with behaviour unchanged.

Right now `FollowedChannelsRecyclerViewAdapter.onCreateViewHolder` gets a `LayoutInflater` from `com.huawei.hms.maps.a_2.j(viewGroup, "parent")`. It then inflates `item_followed_channel` into the parent with attachToRoot false. The helper's name says nothing about what it does, and the "parent" argument suggests it probably also runs a parameter null-check. I'm replacing it with `LayoutInflater.from(viewGroup.getContext())`, keeping the same layout id, parent and false flag. The CardView cast and the child lookups that follow stay untouched. I'm not adding an explicit null-check, because RecyclerView never passes a null parent.

The same helper family (`j`, `k`, `l`) is called from many other adapters and view holders: channel reactions, search history, translation, calls, nearby places, settings and others. All of them need the same swap so that `a_2` can eventually lose its callers. Where a call site used the variant that took an "inflate(...)" label, I keep any existing `NullChecks` call beside it. A test should inflate each row type under a real parent and confirm that the holder binds its required children. It should also confirm the view is not attached to the parent.